The audio recorder keeps recording until someone explicitly calls stop(). Callers such as a hold-to-record button need a hard cap, so that a clip ends by itself after a set time and is handed over just as if stop() had been called. Existing callers that never asked for a limit should behave exactly as they do now.

Today AudioRecorder is built from a context and a RecordListener. start() configures MediaRecorder and calls listener.onStart(). stop() returns early if recorder is null, otherwise clears it, then stops and releases it and notifies the listener. Nothing ends a recording except a call to stop(). I'll add an optional maxDuration in milliseconds, defaulting to 0, so callers that leave it out are unaffected; I have to make sure that is true. When it is positive, start() posts a delayed stop() on a main-looper Handler. Routing the timeout through the same stop() means the listener sees the same path whether the user ends the clip or the limit does. A separate timer thread would be another option, but it would call listener code off the main thread.

The tricky case is a manual stop() that comes before the timeout. The posted callback must not run later, so stop() should remove the handler's callbacks. The null check on recorder already makes a second stop() do nothing. The hold-to-record touch listener will pass 60_000L. The record popup keeps the default. A test should check that a recorder with a limit stops by itself and reports the file once, that an early manual stop leaves nothing pending, and that with no limit nothing is scheduled.